On some view sizes, just drawing the heart-rate zones settings view changes the stored zone percentages. The lower boundary lines creep away from where their stored values put them. Drawing the view should store back the same percentages it read, whatever its size.

Right now the band heights p3, p2 and p1 each come from the difference between neighbouring percentages, scaled by h / zALL with integer division. Each division drops its own remainder. Those losses add up as the bands stack downward, so every lower boundary sits a few pixels higher than its own percentage says. getZoneText reads the percentage back from the line position and stores it, so a plain draw can rewrite ZONE3, ZONE2 or ZONE1. I'll compute each boundary's cumulative offset straight from its own percentage, zN * h / zALL, and get the band height by subtracting the bands above it. Then every line is off by at most one truncation, and the errors don't carry from one line to the next. I'll keep p4 as it is, since it already works this way.

The existing test only used 320×400, which probably happens to divide cleanly. I'll move it to 360×428, where the remainders are non-zero. The test should still read back 90 and 80 for ZONE4 and ZONE3 after a draw, and the other zone keys are probably worth asserting too.